When a user starts an app update from the About page (Me → Settings → Check for updates) and allows the storage permission, nothing happens: the download never starts. Granting the permission on the About page should continue the update the same way it does from the main screen.

The update dialog asks for storage permission and then waits on a listener held by ListenerHolder to hear the answer. On the main screen the activity passes the permission result to that listener. AboutAppActivity, which extends BaseActivity, has no onPermissionsGranted or onPermissionsDenied override, so after the user taps Allow the listener is probably never called and the download stalls. I'll add both overrides to AboutAppActivity, mirroring the main screen. On grant, I check PermissionUtils.hasPermissions for the granted list and call onSuccess only if that holds, otherwise onFailure. On denial I call onFailure. Both guard against a null listener. Moving this into BaseActivity might cover more screens, but it could change behaviour elsewhere, so I keep it local.

The test should log in, force a newer release through the standin.app.release property, and cancel the main screen's prompt so the permission is not already held. It then goes Me → Settings → Check for updates, taps ll_update, Update and Allow. It polls, up to 60 times at 500 ms, for temp.apk on the screen, then asserts the install intent pointing at app_update/temp.apk with the package-archive type. Finally it clears the property.